The song-sheet playlist screen talks to its pull-to-refresh container through names that are hard to read and don't match the refresh library's documented API: a parameter type called `b8.l_2` and setter names ending in `_2`, such as `setEnableLoadMore_2` and `setOnRefreshListener_2`. This makes the screen hard to read and maintain. It also leaves it out of step with the other list screens being moved to the library's standard names.

The screen should use the refresh layout's ordinary public API. Pull-to-refresh, load-more and the enable/disable toggling should behave exactly as they do today.

Today `PlayListActivity` configures its `refreshLayout` in `setup()` with four unclear `_2` setters for over-scroll bounce, over-scroll drag, load-more and refresh. It wires `onRefreshAction` and `onLoadMoreAction` through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. Both handlers take a `b8.l_2` parameter, and the name gives no hint of what it is. The `_2` variant of `setEnableLoadMore` is also used in three other places: the scroll listener's `onLoadMore`, where the page loads, and the activity's own `setEnableLoadMore(boolean)`.

The odd part is that the same object is already called through plain library names in this file: `setEnableAutoLoadMore` sits right beside the `_2` calls. The field is a `SmartRefreshLayout`, so the clean fix is to use the library's real API everywhere. That means `RefreshLayout` from `com.scwang.smartrefresh.layout.api` as the callback parameter type, and the unsuffixed setters. The same move is happening in `GoodTopicListActivity`, `SpaceAccompanyActivity` and `SpaceChorusActivity`, so doing it here keeps the screens consistent.

I could also wrap the layout in a small helper, or switch the method references to anonymous `OnRefreshListener` and `OnLoadMoreListener` classes as `GoodTopicListActivity` does. I'd rather keep this file's existing shape. The method references `this::onRefreshAction` and `this::onLoadMoreAction` stay valid as long as each handler's parameter matches the listener's single method, which takes a `RefreshLayout`. So the only signature change is the parameter type, plus one import for `RefreshLayout`. The handler bodies stay the same: refresh still calls `reloadSongs()`. Load-more still asks `songSheetPresenter.loadSongs(songSheetId, adapter.getDataCount(), 100, false)`, guarded by a null check on `songSheetPresenter`.

One point needs care. The activity defines its own public `setEnableLoadMore(boolean)`, which overrides a view-interface method. Inside it the call becomes `refreshLayout.setEnableLoadMore(enable)`. Because the call is qualified with `refreshLayout`, it resolves to the layout and doesn't recurse into the activity's method, but I'll read it twice. The "has more" check, `songSheetinfo.getHasMore() != 0`, keeps its exact condition. The scroll listener should still switch load-more off while a request is in flight and still call `setEnableAutoLoadMore(false)`. The rest of `setEnableLoadMore(boolean)` also stays as it is: it still calls `setEnableAutoLoadMore` on the layout, and `setHasMore` and `onLoadComplete` on `loadMoreListener`. Other screens probably still use the `_2` names and the `b8`/`f8` types. Those need a look, so the whole module settles on one API.

For verification, the main check is that the file compiles against the library's `RefreshLayout` and setter names, with no `_2` calls or `b8` references left. Behaviourally, a test or manual pass should confirm four things:
- Pulling down reloads from the start.
- Reaching the bottom requests the next page starting at the current data count, with a page size of 100.
- When the server reports no more songs, load-more is disabled.
- Calling the activity's `setEnableLoadMore(true)` turns load-more back on for both the layout and the scroll listener, and marks the previous load complete.